The recurring-event expansion in CalendarNotification uses a step counter with an unclear name, `i1`. It is shared by the day and week stepping loops and checked against LIMIT. The counter should get a name that says what it counts, so the event-dropping safeguard is easy to read and maintain.

In CalendarNotification, one counter, `i1`, is set to zero before the event's dates are stepped through. Each day or week step increments it and compares it to LIMIT, which is 10000. Going past it throws a NullPointerException, and per the comment that drops the event. The counter is bumped in three places: the outer loop and two inner stepping loops. The name `i1` reads like a throwaway loop index, so a reader may miss that all three sites share one budget per event.

I'm only renaming it to `stepCount` at the declaration and at all three increments. I'm not changing LIMIT, the pre-increment `++ > LIMIT` comparison, or the exception thrown. Behaviour should stay the same. The thing to check is that no `i1` reference is left behind, since a missed one would probably fail to compile. An existing test that hits the limit, if there is one, should still drop the event the same way.